The padding helpers named applyPadding hide which sides they touch. The ViewStyler one only sets bottom padding, despite its generic name. Call sites should state their padding plainly, so nobody has to open a helper to know what a screen's layout does.

In this fragment's text field setup, the last step after requestLayout() is applyPadding(8.dpToPxInt()), imported from style.applyPadding. Nothing at the call site says which sides get the 8dp. ViewStyler.applyPadding shows how easily the name misleads: it keeps left, top and right and changes only the bottom. I am retiring these helpers, along with the unused-to-be ViewStyler.setHorizontalPadding, and expressing each site directly. Bottom-only sites become updatePadding(bottom = ...). Horizontal sites become splitties' horizontalPadding.

Here the intent is an even 8dp frame around the field, so splitties' padding setter fits. It sets all four sides in one assignment. I still need to check what style.applyPadding did before. If it touched fewer sides, this call site changes behaviour and needs a deliberate look rather than a blind swap. The ordering after the indicator setup and requestLayout() stays as it is. A test should pin 8dp padding on every side of the field.